UriPlayableSource refers to ExoPlayer's media source type by the single-letter name `r`. That hides what the class actually holds and fits badly with code that uses ExoPlayer's public API names. The class should refer to the type as `MediaSource` in its import, constructor parameter and getter.

UriPlayableSource wraps a Uri, a media source of type `com.google.android.exoplayer2.source.r`, and a snapshot suffix used in log lines. It implements PlayableSource<Any>, returns that source from its playable-source method, and also exposes it through `getMediaSource()`. Nothing about the behaviour needs to change. The only problem is that the type name is unreadable, and the related code this class works with is moving to `MediaSource` at the same time. That related code includes MediaSourceFactory, the Java activity that builds `LoopingMediaSource` and passes it in, and the playlist lists. I swap the import and the two type mentions. I do not add a typealias, because that would keep the unclear name alive.

The Java caller passes a `LoopingMediaSource` where the parameter type is `MediaSource`, so the two must line up after the rename. Everything has to compile against the same ExoPlayer artifact. A compile of the module plus an existing playback smoke test is enough; the runtime behaviour stays the same.